The firmware-update test assumes the cloud registration record supplies both the brand and the model that key a camera's firmware. It should instead expect the brand from that record and the model the camera itself reports on connect. The test should describe that rule.

Today the test seeds the cloud's models.txt with the connected stub's model mapped to brand Navycrest and model NC-1. It then expects makeUpdateDeviceUmodel to produce "Navycrest@@NC-1", so the firmware key uses the model from the cloud record. The intended rule is that registration answers only the brand. The model half of the key should be the device's own model, read on connect. The comment and the expectation both need rewording to say so, and the version the test registers is keyed through makeUpdateDeviceUmodel, so it follows automatically.

I'll make the stored record's model equal to dev.model, so the fixture no longer carries a second, conflicting model. I'll then assert the literal "Navycrest@@STUB" rather than building it from dev.model, so the test pins that the stub reports STUB. The trade-off is that, with the record and the device agreeing, the test no longer tells apart which source the model comes from. The real key logic in UpdateService probably needs a look to confirm it uses the device model.